ActivityDetailsFragment no longer lines up with the fragment base it extends. Its toolbar-items override, its RenderContent parameter type and its restart-scope lambda use names the base and shared UI packages no longer provide, so the fragment fails to build. It needs to match the current base contract again so the activity details screen compiles and renders as before.

Right now ActivityDetailsFragment overrides toolbarItems() to return t_2.X. Its RenderContent takes an n_2 composer, casts it to r_2, draws ActivityDetailsContent, and, when the restart scope is non-null, stores an IntArgLambda(i, 25, this) there so the block can re-run. The other fragments built on the same base are moving RenderContent to take u1.Composer, and the base now probably expects the item list under getItems(). So this class's overrides most likely no longer match anything, and the IntArgLambda import probably no longer resolves.

I'll keep the method bodies exactly as they are. I'll rename the list override to getItems, change the RenderContent parameter to u1.Composer while keeping the r_2 cast, and build the restart lambda as TargetType2 with the same arguments (i, 25, this). The null check on the scope stays. It is probably worth confirming that TargetType2 treats tag 25 as a re-render of this fragment. A test should check that the screen composes and that recomposition calls RenderContent again with the same changed flags.